The article detail test only confirms that the article body from the server reaches the web view. Nothing checks that the related news for the article's menu appears under it, so that list could break unnoticed. The test should also require that related list to show the server's news, and its description should say what the class covers.

Right now the test opens an article from the list and waits until the content container holds an ArticleWebView. It then checks that the data loaded with a base URL contains "新区公园与图书馆", and it stops there. The related news list, listview_recommendnews, gets no check at all. That list probably fills from its own server request after the article arrives, so reading it straight after the web view check would be racy. I'll add one more NewsTestSupport.await that polls the detail for the ListView until its first adapter item, cast to NewItem, has the title "本周天气以晴为主". That title comes from the test server's news for the article's menu.

The view may not be inflated yet when polling starts, so the condition has to accept a missing view. I still need to confirm that the adapter is set before the list shows up, or the item lookup could throw on an empty list. Matching the exact title of the first row pins both the source and the order of the related news, which a simple count would not. The class Javadoc will now list three things: the article, the related news, and the server's error answer for a missing article. I also need to check that a test for that missing-article case exists in the class.